The test helper that sets up fake storage and reads the list's rows is unreliable for the new delete, row-action and screens tests. Every run writes APKs to the same Downloads path, and parsed APKs are cached by path, so a later test can see stale data from an earlier one. Reading rows only from the views currently laid out can also miss or misorder rows. Each test should start from a fresh folder, rows should reflect what the list actually binds, and tests need easy access to the package manager.

Right now `downloads()` clears the temp storage root and hands back the public Downloads directory itself, so every test writes its APKs to the same paths. Parsed APKs are cached by path, so a test that creates a.apk with different contents from an earlier test could get the old parse back. Rather than trying to clear that cache from the test side, I'll have `downloads()` return a numbered subfolder of Downloads, counting up a `runs` field, so the path changes every call. One consequence is that expected paths now include the subfolder name. The install test will have to build its expected content URI from `apk.parentFile.name` instead of hardcoding it.

`rows()` currently walks `recyclerView`'s children and sorts them by `top`. That only covers views that have been laid out, and it depends on layout having happened after a change such as delete or undo. I'll go through the adapter instead. For each position up to `itemCount` I create a view holder, bind it, and read the texts and buttons from its item view. That matches "as the list binds it" and does not depend on layout. If there is no adapter I return an empty list. The existing check that returns nothing unless the list is VISIBLE stays, so the empty-view switching still shows up as no rows.

The row-action tests need to install packages through the shadow package manager, so I'll add a `packageManager()` helper on `Device`. The tests should check that rows and titles update after delete, undo and swipe, and that each test's files sit in their own folder.